The editor's input connection wrapper no longer compiles. Its callback fields are declared as Kotlin function types, but the code calls them through a method those types don't have. The constructor and the action-buttons field still use types whose names are unclear and that don't match what callers pass in. The code-point deletion call also doesn't match the current name of the input-connection helper method. I want the class to build against the standard Kotlin function interfaces and the current helper, with no change to its behaviour, so the editor's IME handling works again.

Right now the wrapper holds three callbacks, isEnabledCheck, onEditStarted and onRelease, all declared as kotlin.jvm.functions.Function0. Every call site uses `.b()`, which is not a member of Function0. The constructor's onEditStarted parameter is typed as nh.SeriesCallback, and actionButtons is typed as el.e_2. The meaning of both names is unclear. So the declared field types and the way they are used don't agree, and the file can't compile. The fix is to make the usage match the declarations, not the other way round.

I'm keeping the fields as Function0 and switching every `.b()` to `.invoke()`. That covers isMonitoringActive, release, and each edit entry point: beginBatchEdit, commitText, both deleteSurrounding variants, endBatchEdit, finishComposingText, getExtractedText, sendKeyEvent, setComposingRegion, setComposingText and setSelection. The constructor's onEditStarted becomes a Function0 and its import replaces nh.SeriesCallback. I considered going the other way and typing the fields as SeriesCallback so `.b()` would resolve. I rejected it because the fields are already public Kotlin function types, and Kotlin callers can pass lambdas to them. Narrowing to an unclear interface would make that worse. actionButtons becomes a Function3 for the same reason. The constructor builds an ActionButtons(15), so I still need to check that ActionButtons is actually a Function3 and that its assignment to the field type-checks.

isEnabledCheck and onRelease still arrive as TaskRunner. For them to be stored in Function0 fields, TaskRunner probably implements Function0. I need to confirm that rather than assume it. If it doesn't, those two parameters need the same change as onEditStarted.

The code-point deletion path calls InputConnectionHelper.INSTANCE with a method name that doesn't match the helper. I'm pointing it at deleteSurroundingCodePoints with the same arguments: delegate, beforeLength, afterLength. The SDK_INT >= 24 guard stays exactly as it is. Below 24, deleted stays false and nothing is removed, yet onEditStarted has already run. The comment already documents that, and I'm not changing it here. The helper and any other callers of the old name need a check so the project builds as a whole.

Ordering is the main thing to preserve. In every edit method, the closed check returns early (false, or null for getExtractedText) before onEditStarted runs. Only after that does the callback fire, and only then is the delegate called. The batch depth counts only successful begins and never goes below zero. The composing flag is set to true only by setComposingRegion and setComposingText on success. Other successful edits, apart from finishComposingText, which also sets it, reassign it to its own value, which leaves it unchanged. Switching to invoke() must not move any of this. isMonitoringActive still unboxes the result of isEnabledCheck as a Boolean, so a callback returning anything else would still fail the cast as before.

Tests should pin down several behaviours. Each edit method invokes onEditStarted exactly once when open and not at all once closed. isMonitoringActive is false whenever the enabled callback returns false, even with monitoring on and the view attached. release removes the pending update, detaches the listener and invokes onRelease. On API 24 and up, deleteSurroundingTextInCodePoints forwards to the helper and reports its result. Below 24 it returns false after still calling onEditStarted. A small compile-level test that builds the connection from plain Kotlin lambdas would also catch any future mismatch in the callback types.